On the 4x2 weather widget, the forecast labels are shifted by a day. The slot showing tomorrow's forecast is labelled "yesterday", and the slot after it is labelled "tomorrow". Each label should name the day whose forecast sits beside it, so users don't misread the weather.

In WeatherWidget4x2, the block that fills the tomorrow_* views sets tomorrow_label from R.string.w_yesterday. The next block fills the next_* views and sets next_label from R.string.w_tomorrow. Going by the view IDs, the first slot holds tomorrow's data and the second holds the day after. So both labels are one day behind. "Yesterday" should never appear beside a forecast. The fix is to use w_tomorrow for tomorrow_label and a day-after-tomorrow string for next_label. I'll use R.string.weather_after_day, which probably already exists for this, though I still need to confirm it is defined in every locale's resources.

Icons, condition text and temperatures stay as they are. Only the label resources change. I should also check whether other widget sizes have the same label mix-up. A test would render the widget with a multi-day forecast and check that each label matches the day its data comes from.